Several click handlers are cluttered with redundant casts. They cast an option fetched from a config item's option list to its own type, and they cast binding fields to their declared view types before passing them to keyboard helpers. These casts add noise and drag in otherwise-unneeded imports. The handlers should read cleanly and behave exactly as before.

In OptionToggleListener.onClick the option for the tapped index is taken from configItem.getOptions() and immediately cast to ConfigItem.Option. When the keyboard needs showing, binding.textfieldText is cast to TextInputEditText before it goes to ActivityUtils.showKeyboard. If getOptions() is typed as a list of ConfigItem.Option and textfieldText is already declared with a type showKeyboard accepts, both casts are no-ops. Dropping them makes the TextInputEditText import dead, so it goes too. HomeClickListener has the same pattern with an AppEditText cast on activity.binding.editText, and I'll clean it up the same way.

Before relying on this, I still need to check that getOptions() really returns a generic list of Option rather than a raw one, and that the field types line up with showKeyboard's parameter. If either is off, removing the cast breaks compilation. If they line up, the only proof needed is that it compiles. The toggle-by-set-membership logic and the uninitialized-binding check stay as they are, so the existing toggle behaviour needs no new tests.